The search results list adapter calls accessors on the activity's helper under generic names (a count, title, detail, label and image URL) that do not match the helper's real data accessors, which are named after the data: item count, item title, reply, job and item photo. The adapter needs to read from those accessors so the search screen builds and each row shows the right fields.

Right now getCount asks the helper for getCount. getView reads getTitle, getDetail, getLabel and getImageUrl twice: once to build a new SearchResultItemView and once to rebind a recycled one. The helper probably exposes the same accessors as the ask list's data source: getItemCount, getItemTitle, getReply, getJob and getItemPhoto. That means these calls no longer line up with it. I keep the adapter's own structure and only point each call at the matching accessor. Title comes from getItemTitle, the detail text from getReply, the info line from getJob and the image from getItemPhoto. This is the same field mapping the ask list adapter uses, which keeps the two screens consistent. I am not wrapping the helper or adding aliases, because the other list adapters are being aligned with their sources in the same direct way.

The constructor path and the recycle path must use the identical mapping. Otherwise a row looks different depending on whether it is fresh or recycled. The existing comment says every field, including the image, is rebound on recycle, and that should still hold after the change. A test should check three things. The list size equals the helper's item count. A row shows the reply as its detail and the job as its info. A recycled row loads the new row's photo and not the previous one's.